Cancelling a pending block-status update in SetCourseBlockStatusUseCase has no effect today. The cancel operation always finds nothing to cancel, so a stale completion request can still finish and report back. Cancelling should stop the most recently started update request.

The cancel path, cancelPending, reads lastSubscription and does nothing while it is null. Nothing ever assigns that field, so cancelling is always a no-op. Both update methods, the one ending around the first subscribe call and subscribeBlockStatus, store their new request in subscription and add it to the subscriptions composite, but never in lastSubscription. The fix is to set lastSubscription to the fresh subscription in each of them, right after adding it to the composite. I could point cancelPending at the shared subscription field instead. But keeping the field it already reads, and giving that field a real meaning, is the smaller step. I'll also reword the field's comment to say it holds the request started last by either method.

One edge case: if two updates overlap, only the later one can be cancelled. The earlier one stays in the composite until it is cleared some other way. A test should start an update, call cancelPending, and check that the subscriber gets no result. It should also check that after two calls, only the second one is cancelled.